When an image is split into a grid other than 3 by 3, the pieces come out the wrong size. Each piece is always one third of the image's width and height, whatever xCount and yCount are. Piece size should follow the requested grid so that any split covers the whole image correctly.

In ImageSplitter, the piece dimensions are computed as width / 3 and height / 3, and the comment states this outright. The loops, however, run over yCount rows and xCount columns. With any grid other than 3 by 3, the pieces are sized for a three-by-three split. A 2 by 2 split covers only two thirds of the image, and a 4 by 4 split runs past the bitmap's edge. The fix is to divide width by xCount and height by yCount, and to reword the comment so it describes the requested grid.

Integer division still truncates, so when the size is not evenly divisible a few trailing pixels at the right and bottom are dropped. That matches how the 3 case behaved before. A zero count would divide by zero before the loops run, so the callers probably need a check. A test should split a 300x90 image 3 by 3 and expect 100x30 pieces. It should also check that a 2 by 2 split gives 150x45 pieces and that a non-square grid uses the correct divisor for each axis.